ShareInfoBean has no field for an award that comes with a share, so that value is lost when share info is parsed. It needs to be kept. Callers also want a short static way to get the event page name for a share started from a given from value, empty when from is null.

ShareInfoBean holds from, shareScene, appId and the channel settings, plus a static getPageName(from) that returns from, or "" when from is null. It has no award field, so any award value in the share payload is dropped. Other beans are gaining and retyping fields at the same time: ShareItemBean's shareScene becomes an Integer, and Response1309 gains a code and an id. So this is probably a round of aligning beans with the server data. I add a nullable Integer award with a getter and setter. Integer rather than int keeps "absent" apart from zero.

Callers also want a short named helper for the event page name. I add a static of(from) that uses the same null-to-empty rule as getPageName. I keep getPageName unchanged so its existing callers still work. Where award will be used still needs a look. A test should check that of(null) returns "", that of(x) returns x, and that award round-trips, including null.